The car-list test taps a followed car's check and goes on to the monitoring hand-off, but it never confirms that the tapped row now looks selected. A row whose state flips without any visible change would still pass. The test should prove the tapped row looks different from an untouched row, as the other list and settings tests are being made to do.

Right now the test waits for three rows, clicks iv_check on row 2, taps tvToMonitoring, and asserts the stored vehicle id and the jubState extra. That covers the data path. The click listener is also moving from R.id.cb to R.id.iv_check, so the check is what the user taps, and its state-list background is the only sign it is selected. Nothing in this test looks at that background yet.

Right after the click I compare the colour shown on row 0's iv_check, which is untouched, with row 2's, and expect them to differ. I use the shared shownColor helper in AppTest, which reads the current drawable's colour from a ColorDrawable or GradientDrawable. I compare against a sibling row rather than a hard-coded colour so the test stays independent of the theme. The only other edit is the assertNotEquals import. If iv_check's background is neither drawable type, shownColor throws, so that needs a look.